Deleting a route and sharing a route into a group call wrongly named client helpers. Delete uses a method called getRoute, and share uses one called listRouteChildren. The names hide what the requests do and invite misuse. Each route action should call an API method whose name matches its effect.

Today the delete_route call in RouteShareApi passes the route id to ApiClient.getRoute, then deletes the local record. The share_route call builds an app.api.model.Route from ApiClient.listRouteChildren with the route and group ids, and stores it through GroupApi.storeRoute. The endpoints these helpers hit seem right. The problem is the names, which read like read-only lookups. In ApiClient, getRoute goes through sendRequest rather than sendGetRequest, which hints that it is not a plain GET. The client methods are being renamed to reflect intent: getRoute becomes deleteRoute, and a share counterpart becomes shareRoute. This file just needs to call those names.

I am renaming rather than adding wrappers so that no misleading alias survives. Every other caller of the old names must move too. DrawingShareApi, PointShareApi and PostRepository need the same fix, and any remaining callers of the old names still need a check. Tests should confirm that deleting a route still removes the local record and that sharing still stores the returned route under the group.